Error reporting on the materials folder screens goes through a view method called showItems, even though it takes an ErrorInfo and only displays a failure. The name says the opposite of what it does, which confuses anyone wiring up a presenter or writing a view. The method, and the command that replays it to views attaching later, should be called showError in every view interface and view state. Delivery behaviour must stay the same.

Today FoldersViewState.showItems(ErrorInfo) wraps the error in a ShowItemsCommand and calls beforeApply. It returns early if no view is attached. Otherwise it calls showItems on each attached MaterialsFoldersView and finishes with afterApply. ShowItemsCommand.apply also calls showItems. Its tag is already "showError", with OneExecutionStateStrategy, so only the Java names are wrong. I could add a showError method that delegates to showItems. But that leaves the misleading name on the view interface. Each view state also has to mirror the view's methods one to one, because the forwarding loop and the command's apply must call the same view method with the same argument. So I rename both places: the method becomes showError and the command class becomes ShowErrorCommand. I keep the "showError" tag and the strategy exactly as they are.

The same rename applies to the other view states that share this pattern, to their view interfaces and implementing views, and to presenters that call showItems with an ErrorInfo. The compiler should catch those call sites. A test should cover the no-view case: calling showError queues the command, and the first view to attach receives showError once with that same ErrorInfo. A second attach should get nothing. With a view already attached, the view is called directly and later views see no replay.